The selection toggle callback in the Compose UI is written against types and members whose names are unclear. This makes it hard to read and to wire into other code. It should use the standard Kotlin function interface and Compose's mutable state type, with the same toggle behavior.

Today SelectionToggleAction implements tt.l_2, holds its state as c2.v1_2, does its work in a method named b, and returns et.i0_2.a. Those names say nothing. In b, the argument is cast to Boolean. When it is true, the code writes selectedValue, boxed as an Integer, into the state. Otherwise it takes the else path, which I am keeping as it is. I want the class to implement kotlin.jvm.functions.Function1 with invoke, to type the field and constructor parameter as androidx.compose.runtime.MutableState, and to return kotlin.Unit.INSTANCE.

I am renaming in place rather than adding an adapter over the old interface. The sibling callbacks, such as SetListAndHide, UpdateOffsetState and TextChangeLambda, move to the same types, so one vocabulary stays throughout. Anything that calls b on this class, or builds it with the old state type, still needs a look and must move to invoke. The logic does not change, and a non-Boolean argument still fails the cast. A test should invoke it with true and check that the state holds Integer.valueOf(selectedValue), that the false path acts as before, and that the result is Unit.INSTANCE.